Several files import `ServiceLocator` under the alias `AppContainer`. This QA manager is one of them; others include the widget and dialog managers, the theme storage and the review router. The class is therefore called by two names, and a reader of a call like `AppContainer.getContext()` has to find the import to learn which class it is. It also makes the code harder to search. I want every place that uses the alias to refer to the class by its real name, so the locator has one name throughout the codebase. Behaviour must not change.

In this file the import reads `com.velmerel.managers.ServiceLocator as AppContainer`, and every use goes through that alias. The lazy `prefs` delegate gets its context from `AppContainer.getContext()`. So do the advent day seeding, the product-catalog price mapping, the `ThemeStorage` construction and the `RemindersManager.reschedule` call. The theme-name lookup reads `AppContainer.services[ThemesRepository::class]` with a safe cast.

Nothing is broken. The problem is readability: a file that says `AppContainer` while the class is `ServiceLocator` makes grepping for call sites unreliable and confuses newcomers. I could instead rename the class itself to `AppContainer`, but that is far more invasive. The real name is `ServiceLocator`, and other code probably already uses that name directly. Dropping the alias is the smallest step that gives the class one name.

The fix is mechanical. I drop the `as AppContainer` clause from the import and replace each `AppContainer.` use with `ServiceLocator.`. This is the same pattern in every affected file: `ThemeStorage`'s default constructor argument, `ImportOwnContentViewModel`'s `appContext`, `ProfileSectionRouter`, including its comment about `ThemesRepository` registration, `SectionProvider.defaultSections`, `ScreenSaverDownloadWorker`, `WidgetManager`, `DictionaryLookup` and `DialogsManager`. Those files reach several different members: `getContext()`, `appContext`, `services`, `dependencies`, `themeRepositoryReader`, `reviewClient` and `getReviewManager`. A rename of the alias leaves each member exactly as it was. Other aliases in the same files, such as `ThemeManager as ThemesRepository` and `Analytics as AnalyticsManager`, are a separate matter, and I leave them alone.

Before building I want to be sure no `AppContainer` reference is left anywhere, including in comments, in files I have not opened, and in code that uses `AppContainer` without the aliasing import. I also need to check that no file has both a plain `ServiceLocator` import and the aliased one, which would become a duplicate import. No test can pin down a rename beyond compilation. The existing tests around the QA seeding, the widget manager and theme storage should pass unchanged. A project-wide search for `AppContainer` that comes back empty is the real check.